On the notice list, when a "load more" request returns nothing or fails, the page counter still moves forward, so the next scroll skips a page. A failed request also leaves the pull-to-refresh indicator spinning. Paging should stay correct, and the indicator should always stop.

In NoticeActivity the success callback already handles a "load_more" reply with an empty jsonArray by showing err_msg_over. The comment says the pull indicator is stopped on every successful reply. The failure path only dismisses the progress dialog and never calls pListView.onRefreshComplete(). The page field is probably incremented before the "load_more" request is sent, though I should confirm where that happens. If so, an empty page or a failed request leaves page one ahead of the data actually shown.

I'll roll back by decrementing NoticeActivity.this.page in two places: in the empty "load_more" branch, and in onFailure when flag is "load_more". Refresh requests presumably reset the page themselves, so they don't need this. I'll also call onRefreshComplete() in onFailure. I prefer decrementing here over moving the increment into the success path, because the request code that builds the URL may rely on the bumped value. A test should check that a failed or empty load-more leaves page unchanged and that the refresh state ends after a failure.